The adapters read their request keys, endpoint URLs, currency symbol, page size and "more pages" flag from the shared config under scattered names. Different screens use different names for the same thing: CURRENCY_SYMBOL versus CURRENCY, LOAD_MORE versus HAS_MORE_DATA, and three different page-size constants. The config now keeps one set of names, so the fund transfer adapter and its siblings no longer line up with it. I want every adapter to use the config's single naming, and to call the request helper's current method, so the project builds again. Each statement screen should keep sending the same request and showing amounts the same way.

The fund transfer adapter builds its request by putting everything into a header map. That map holds the API token, the start offset, a load type, the user id, a session key and a fixed client key pair. It then calls serverRequest on RequestManager5 with URL_FUND_TRANSFER. When it binds a row, it prefixes debit, credit and balance with CURRENCY_SYMBOL. Debit and credit go through Double first, so "100" shows as "100.0", while balance is shown raw. The share text uses the raw strings. Paging is driven by the static AppConfig.LOAD_MORE. It is set true on a "DOWN" reply and false on "ELSE", and while it is true a request fires only once getItemCount() is at least 50, with the current count sent as the next offset.

The trouble is naming, not logic. The sibling adapters reach for the same concepts under different identifiers. The DMR history adapter uses CURRENCY_SYMBOL, DEBIT_SUFFIX and RECORD_LIMIT. The account adapter uses HAS_MORE_DATA, PAGE_LIMIT and MIN_PAGE_SIZE. The transaction history adapter uses CURRENCY and NEGATIVE_SUFFIX. The config is being settled on one vocabulary, and the request helper's entry point is now sendRequest. So each adapter has to switch to rupeeSymbol, apiTokenKey, offsetKey, rowsKey, formatParam/jsonKey, defaultPageSize, autoRefreshEnabled and the statement URL names.

I could instead keep the old names as aliases in the config, but that keeps four spellings of one symbol alive and invites the drift to return. Pointing every call site at the single name is more churn now and less later. I'm keeping this pass to references only. The explanatory comments still say LOAD_MORE and PAGE_SIZE, and they can be tidied separately.

Some mappings need checking rather than trusting. The user id now goes under dateFrom1Key and the session key under dateTo2Key, which are unclear names for those values. The old client key pair becomes formatParam with jsonKey. Before relying on this, I need to confirm that the actual string values of these keys, and of fundTransferStatementUrl, match what the endpoint expected under the old names. Otherwise the request changes silently. Likewise, LOAD_TYPE_MORE, RECORD_LIMIT and PAGE_LIMIT all collapse into defaultPageSize, so I should check that their values agreed.

The flag is the subtle edge. LOAD_MORE and HAS_MORE_DATA were separate fields, and both now become autoRefreshEnabled. That means an "ELSE" in one adapter turns off paging in another, and a full batch in one turns it back on everywhere. Each adapter already treated its flag as shared static state, but the sharing now spans more screens. Probably each screen's load path should set it before use, and that still needs a look. The rest of the build must also stop referencing the retired names. That covers the other adapters listed and the further files changing alongside, including the config itself and RequestManager5 and ApiRequestManager exposing sendRequest.

A test should pin down the header map that fetchTransfers builds: its keys and values, and the fund transfer URL used. For rendering, it should check that debit and credit show the rupee prefix with Double normalisation ("100" to "100.0"), while balance and the share text keep the raw string. For paging, it should check that "DOWN" enables the flag and "ELSE" disables it, and that a request fires only at 50 or more rows, with the item count as the offset and the default page size as the load type.